The non-OTM SIP payment info screen is still typed around the old submit-response class, SipSubmitOutput. The rest of the SIP flow is moving to the model2 types. Callers that now hold the newer model can't open this screen without converting first. The screen should accept and display the payment entries from the current model, with the same amount totalling and intent extras as today. That keeps the SIP submission path on one consistent set of types.

Right now SipNonOtmPaymentInfoActivity stores a List<SipSubmitOutput>, and createIntent takes the same type. createIntent copies the list into an ArrayList for putParcelableArrayListExtra under "SIP_SUBMIT_OUTPUT". dismiss2 loops over the list and adds up getAmount() into a long total. The only thing the screen needs from each element is that amount, plus being Parcelable for the intent. So the change is to swap the element type to com.briteTo.transaction.model2.SipPaymentInfo in the import, the field, the createIntent signature and the loop variable. I'm not adding an adapter that converts from the new model back to SipSubmitOutput, because that would keep the old type alive only for this screen.

I still need to confirm that SipPaymentInfo is Parcelable, that its getAmount() returns something that adds cleanly into a long, and that it carries whatever else the rest of this activity reads. I also need to check the onCreate side: the extra keys must stay "SIP_SUBMIT_OUTPUT" and "BANK_DETAILS", as the comment on createIntent says. The parcelable-list read there probably also needs its type updated. Every caller of createIntent has to pass the new list type. A useful test builds the intent with two SipPaymentInfo entries, reads them back, and checks the summed total. It should also cover an empty list giving zero.